On the Nearby tab, tapping 查看红包 in a shop's Wi-Fi red packet dialog opens the voucher list screen, but that screen does not know which shop was tapped. It should list the packets for that shop. The nearby test should also cover this tap, not just the dialog's contents.

The click handler on the dialog's see button in NearbyFragment builds the "/e12/02/ui/RedpacketActivity" route and navigates with no extras, then dismisses the dialog. RedpacketActivity already works from a shopId field, but nothing fills it from the dialog. So the list it shows is probably not the tapped shop's. The dialog has wifiInfoBean in scope, so I attach its getShopId() as a "shopId" string on the route. In initViews I read that extra before initTitleBar, and so before initData. I only overwrite shopId when the extra is non-null. That way the activity keeps its existing shopId whenever it is opened without the extra.

In NearbyJobsTest, the existing test stops once the dialog shows "咖啡小店" and "5元 红包". I extend it to pause as a user would, click R.id.tv_btn_see, and open the next screen as RedpacketActivity. The test then waits for "满30可用", which pins down that the shop's packets actually reach the new screen. I also update the class comment to describe this flow.